The live session controller writes diagnostics using field names that no longer match the diagnostics model. The model now uses clearer names for the failure, the peer rejection, the proven peers and their identities, the authentication flag, the connection timestamp in milliseconds and the selected signalling path, so the controller no longer compiles against it. Its writes need to follow the new names, and the recorded meaning of each field has to stay as it is.

The controller fills in LiveDiagnostics in four places. On a lost connection with no proven peer, it builds a FAILED snapshot that keeps the existing log and sets CONNECTION_LOST. rejectPeer marks the state FAILED and records the PeerRejection with PEER_REFUSED. markConnected sets CONNECTED and fills in the proven count and identities, the authenticated flag, a cleared error and the wall-clock connect time, while withRecordedPath stores the chosen path. All of these use the old names: lastError, lastRejection, connectedPeers, verifiedPeers, authenticated, connectedAt and signalPath. The model now calls them failure, rejection, provenPeers, provenPeerIdentities, peerAuthenticated, connectedAtMillis and selectedPath, so these calls break.

I am renaming the keys in place and leaving the values and logic alone. proven() and provenIdentities() still feed the peer fields, and the timestamp still comes from System.currentTimeMillis(). The FAILED constructor call still carries only the state, the failure and the log, so its other fields still take their defaults. The KDoc on markConnected names connectedAt, so I am updating it to connectedAtMillis, since the name now says the unit. Anything else that reads these fields, such as a diagnostics screen or tests, probably needs the same rename and still needs a look. A test should check that a connect fills provenPeers and peerAuthenticated and clears failure, and that a rejection records rejection together with PEER_REFUSED.